The ad-progress tests do not check what happens when a user takes on an "install apps" download ad whose apps are all already on the phone. That ad must not pay points, and the user should get the toast saying the app is already installed and cannot earn points. Add a regression test for this refusal so a change to the install check cannot quietly start paying for it.

The test class already drives the app through AppDriver. It launches the mypage screen, accepts the agreement, opens the charge screen and taps ads, as the point-history test does. Nothing yet covers the rule that an ad whose packages are all installed earns nothing. I register the two sample packages, com.sample.one.example and com.sample.two.example, with Robolectric's shadow PackageManager using PackageInfo objects. That way the app's install check sees them as present without me stubbing the check itself. These are probably the packages the "앱 두 개 설치하고 적립" ad lists, and I should confirm that against the ad fixture.

That ad row is the list's last row and may not be laid out, so tapping it by text could fail. I find a row I know is visible, "여름 테마 영상 보고 적립", and walk up its parents to the enclosing ListView. Then I call setSelection(3) and settle before tapping. Index 3 assumes the fixture has that row as the fourth item. Pagers already have a swipe helper, but that does not fit a ListView, so this walk is simpler here. After tapping take_it, the test asserts that the latest ShadowToast text equals already_installed_app_cannot_take_point. This needs imports for PackageInfo and ListView.